In the activity injector, the case for the MibeNo children-in activity casts its generated component to a booking result type. Every other case uses a component named after its screen. This one should follow the same convention so the injection wiring is consistent and less confusing to maintain.

Right now, case 9 of the switch in ActivityInjector casts the result of generatedComponent() on Hilt_MibeNoChildrenInActivity to BookingResult. It does this inside the usual injected-flag guard. An inline comment even admits that this case differs from the others by narrowing to BookingResult. A result type is an odd thing to treat as a component. It probably only works because of how the generated component types are related. I want this case to narrow to a component type named after the feature, MibeNoComponent, which matches the pattern of its neighbours. That makes the apologetic comment unnecessary, so I drop it, and I swap the BookingResult import for the new one.

The component type is probably declared or renamed elsewhere. I still need to check that whatever generatedComponent() returns for this activity actually implements MibeNoComponent. Otherwise the cast fails at runtime. I also need to check whether BookingResult is still used anywhere else. A test should pin down that injecting the MibeNo children-in activity succeeds without a ClassCastException and sets the injected flag.